The order, passenger, VIP and invoice list screens hand the tapped row to their detail screens with a blind Serializable cast. If a model stops being serializable, this fails only at runtime. The handoff should be checked by the compiler, with no casts or leftover imports.

In TravelOrderActivity's item click handler, I put getList().get(i) into a Bundle under "travelOrderDetail" via putSerializable, with an explicit cast to Serializable. The cast tells the compiler nothing. If the element type is not actually Serializable, the code still compiles and only breaks when the Bundle is built or read. The same pattern appears in PassengerActivity, GoodsOrderAcitivity, ReceiveVIPActivity, VipWaitingActivity (both branches) and InvoiceListAcitivy.

I drop the cast and let the declared element type satisfy putSerializable directly. I also delete the now-unused java.io.Serializable import. Without the cast, this only compiles if getList() returns a list whose element type is Serializable. So I still need to check that the list declarations and model classes, probably changed elsewhere, guarantee that.

Keys and positions stay the same, so the detail screens read the same extras. A test should open each detail screen from a list row and confirm the extra arrives intact.